Our data models mark their JSON keys with an annotation, `b_2` from `D8`, whose meaning is unclear. Models such as `ExpandableUserDetailsData` should use Gson's standard field-naming annotation instead, so key mapping is plain to read and reliably honoured.

Right now `ExpandableUserDetailsData` tags `loginName`, `aliasName`, `lastName`, `firstName` and `lastLogin` with `@b_2("…")` imported from `D8`. That annotation is unclear, and whether our Gson setup honours it still needs a look. If Gson ignores it, mapping only works because each key happens to match its property name. That breaks for models where the two differ, such as `TransferLimitInfoData`, whose `header` reads `limitHeader`. Switching to Gson's own `SerializedName` states the mapping in a form Gson reads directly.

I keep every key string the same, and I keep the use-site targets as they are. Some models use `@field:` and others put the annotation on the constructor parameter with no target, so I make no wider change there. `@Keep`, `isExpanded` and `hasChanged` stay untouched, with the last two still defaulting to false. Every other file importing `D8.b_2` has to move too, so I need a project-wide search. A test should deserialize JSON with these keys and check that each property is filled. It should also check that missing keys leave the nullable fields null and both flags false.